The hand-maintained protobuf enum classes, ChatMessageType among them, refer to verifier types in Internal that the protobuf-lite runtime does not provide, so they do not compile. They should use the runtime's actual verifier and value-map interfaces, so the message code builds and links against the library.

Today ChatMessageType's internalGetVerifier returns Internal.EnumLiteVerifier, and its nested ValueVerifier implements that type and exposes an INSTANCE field of that type. The protobuf runtime probably names this interface Internal.EnumVerifier, which is the type generated code such as the enums in Base already use. So the mismatch is a naming drift in hand-edited enums, not a logic problem. The isInRange body and the value map stay as they are. Only the declared interface changes, on the return type, on the implements clause and on the INSTANCE field.

ChatMessageState has the same verifier problem and gets the same rename. Several other enums use Internal.EnumValueMap or Internal.ValueMap where the runtime type is Internal.EnumLiteMap, and those need fixing alongside. I should search the project for any remaining references to the wrong names. The real test is that the module compiles. A small check that internalGetVerifier().isInRange accepts known numbers and rejects unknown ones would also hold the behavior in place.